The facet merge code dispatches on raw numeric class ids such as 64, 65, 67 and 68, with only trailing comments saying what they mean. The numbers are hard to read and silently go stale if a facet's id ever changes. The switch cases should refer to each facet class's own id so the dispatch reads clearly and stays correct as ids evolve.

In the `merge` method of this min/max facet, the switch on the peer facet's class id uses bare literals: 64 for maxExclusive, 65 for maxInclusive, 67 for minExclusive and 68 for minInclusive. Each routes to the matching `mergeMaxExclusive`, `mergeMaxInclusive`, `mergeMinExclusive` or `mergeMinInclusive` call and returns true. The only link between a number and its facet is a comment, so a renumbered class would break dispatch without any compile error. I am replacing each literal with the class's `CLASS` constant (`MaxExclusive.CLASS` and so on). I am doing the same in the dispatcher in `ConstrainingFacet`, which already uses `DigitsFacet.CLASS` in one spot, and in `DigitsFacet`, so the pattern is established.

Behaviour should not change. Those constants need to be compile-time constants with exactly the current values, or the switch won't compile or will route differently. Their values still need a check, as does any other place that uses these literals. A test should merge each of the four bound kinds into a min/max facet and confirm that the right side is replaced and `merge` returns true.